The region checks behind RemoteConfig's regional defaults depend on a country lookup and on per-region country lists that are not actually available in the project. Today each check passes empty inputs to CipherStrings.decrypt, so what it compares against is unclear. It also reads the SIM through the telephony service and keeps the result in a static field. I want the four region checks to have plain, predictable behaviour with no telephony access and no hidden string handling: until real lists exist, no country belongs to any region.

Right now CountryCheck resolves a country once. It asks the TelephonyManager for the SIM country ISO, falls back to the default Locale's country, upper-cases the result and stores it in a static field. Each isRegionXCached method then matches that value against two codes produced by CipherStrings.decrypt("", ""). With empty arguments I can't say what those calls yield, and the region lists they were meant to supply aren't in the tree. So the checks look meaningful but rest on nothing I can read or verify. The telephony lookup is a lot of machinery for that, and it drags in TelephonyManager, TextUtils and Locale.

My plan is to make the emptiness explicit: four empty String arrays, one per region, passed to isIn. Faking plausible country lists would invent data, so I'm not doing that. I also don't want to keep calling decrypt with blank inputs, which only hides the fact that there is no data. For the country itself I'll read the first locale from the context's resource Configuration, giving an empty string when context is null. I'll drop the static cache, because the lookup is cheap and a locale change would otherwise leave it stale. The method names still say "Cached"; I'm keeping them so callers, probably in RemoteConfig, don't have to change. Configuration.getLocales needs API 24, so I need to check the project's minSdk. Comparing code.equalsIgnoreCase(country) avoids a null receiver, and with empty arrays the loop never runs anyway.

A test should pin down that all four methods return false for a null context and for contexts with various locales. It should also confirm that nothing touches the telephony service. I'll update the class comment to say the groups are empty on purpose.